The adapter that builds a user's dynamic cards no longer lines up with the shared card inflater it extends or with the view holder it fills. The view-holder factory, the holder's title, content, time and distance views, and the item click hookup are reached under names that do not match, so the adapter cannot build. I want it building again with the same behaviour: the same layout per card type, the same content handling for types 2 and 3, the same title fallback, and the same card clicks. The card click dispatch should also be callable from elsewhere in its package.

Today the adapter marks createCardViewHolder with @Override, fills holder.cardTitleView, cardContentView, postedTimeView and distanceView, and wires the row through setCardClickListener. The shared parent, CommonCardInflater, and the holder it uses probably name these createViewHolder, title, content, postedTime, distance and setItemClick. So the override annotation points at nothing in the parent, and the field and method references do not resolve. I still need to check in the parent and the holder that these are exactly the names, and that visibleView, actionIconView and root stay as the adapter uses them.

I could rename things in the parent and holder to match this adapter instead. But the shared inflater probably serves other card adapters too, and renaming it would spread the change. Aligning this one subclass is the smaller fix. I also plan to drop private from dispatchCardClick, leaving it package-private, so that a click listener or a test in the same package can trigger a card click directly. It still returns quietly when no listener is set.

The binding logic itself stays the same. Type 2 sets the content text and shows it, type 3 hides it, and any other type leaves the recycled holder's content view alone. The time gets " . " appended before the distance. An empty title falls back to "来自社区的一篇帖子". Tests should pin these down: a type 2 and a type 3 bind, a bind with an unknown type on a reused holder, the time text with the separator, the fallback title, an unknown view type falling back to the common layout, and dispatchCardClick with and without a listener. Other callers of the old names outside this file still need a search.